The slide-show fragment calls fragment-transaction and grid-layout methods through short, unclear names such as b(), q(), p(), l(), k() and j(). Nobody can tell what the reload or the grid spacing logic does. The calls should use the named AndroidX API, as the other fragments and presenters are being moved to, so the code reads clearly and builds against the standard library.

Right now the no-item reload path gets a transaction from the support fragment manager through b(). It then calls q, p, l and p, passing getInstance() to q and l. The span-size lookup returns layoutManager.k() for header and top rows. The item decoration decides halfLeft by comparing lp.j() with lp.k(). None of these names says what it does. The same calls are getting their readable names in the other files: flash news, the clipping fragments, the intro page, the category presenter and the shimen list. So I'm using the same mapping here. b becomes beginTransaction, q becomes detach, l becomes attach and p becomes commitNowAllowingStateLoss. On the layout side, k becomes getSpanCount and, on the layout params, j becomes getSpanIndex and k becomes getSpanSize. I'm not changing any logic. The detach and attach order stays the same, the header/top full-width rule stays the same, and the halfLeft comparison keeps its shape with only the names swapped.

Some behaviour still needs a look, and I'll leave it for a separate change. The reload commits the same transaction object twice. As the existing comment notes, it acts on getInstance(), which may not be this fragment. The halfLeft test compares a span index with a span size, which is an odd pairing. A check should confirm the code compiles and that header and top rows still take the full span count. It should also confirm that body cells still get the same left and right offsets as before.